The teams purchase screen still calls the view model's `setConnected` method when the store connection comes up or drops. The view model now exposes its connection state as a plain `isConnected` property, so the screen needs to update that property directly and keep building.

Right now `TeamsBuyFragment` calls `viewModel.setConnected(true)` when `onBillingSetupFinished` reports `BillingResponseCode.OK`, just before `requestProducts`. It calls `setConnected(false)` in `onBillingServiceDisconnected`. The view model probably holds this flag as a mutable `isConnected` property, so the right fix is to assign to it. Keeping a setter method next to the property would leave two ways to change the same state. Other screens in the project are also moving to property assignment, for example `adapter.list = …`.

I only touch those two assignments. Their order stays the same: the flag is set before `requestProducts`, and in the disconnect callback it comes before `isLoadingLiveData` is cleared. The non-OK branch stays as it is. Any other callers of `setConnected` still need a check. A test should confirm that a successful setup leaves `isConnected` true and requests products, and that a disconnect sets it false and clears loading.